The car exterior status view has three problems. First, its height is computed from the view's current width rather than the width just measured. On the first layout pass that width is still zero, so the view can come out with no height or a stale one. Second, a status update and a reset to the default state can run at the same time and interleave their changes to the image layers, which leaves a mix of both states. Third, once the engine hood closes, the open-hood image stays on screen. I want the height to always follow the 375:340 ratio of the measured width, updates to apply one at a time, and the hood image to go away when the hood is closed.

In onMeasure the view calls super and then sets its dimension from `width`. That value is the width from the last layout, not the one the measure spec just produced. Before the first layout it is zero, and after a size change it lags by one pass. The comment even says it reads the current width rather than the spec. The fix is to use `measuredWidth`, which super.onMeasure has just set, and to scale the height as `measuredWidth * 340 / 375`. I'll update the comment to match.

setData and defaultState each launch a coroutine on Dispatchers.IO that edits resList through add and safeRemoveRes, then switches to Main to invalidate. resList is a ConcurrentHashMap, so each single put or remove is atomic. A whole update is a run of evictions and adds across door groups, though, so two coroutines running together can interleave and leave layers from both states. A synchronized block would not work here, because the body suspends in withContext. A kotlinx Mutex is the natural choice. I'll add one field, `mutex`, and wrap each launched body in `mutex.withLock`. Holding the lock through the withContext(Main) invalidate is fine, since it only means the next update waits for the redraw to be posted. setData has an early skip when compareData says the data matches `entity`. That check moves inside the lock too, so the comparison and the later work see a consistent entity. Any other code that writes resList should probably get a look to see whether it also needs the lock.

The engine hood branch only ever adds "ve_ic_car_status_engine_hood_open" when enagineHookNotClosed() is true. Nothing removes it, so the layer survives after the hood closes. Adding an else that removes that key from resList fixes it. The key has no plus suffix, matching the existing comment, so I remove it by the exact name used in the add.

Tests should check three things. Measuring the view with an exact width of 750 should give a height of 680, including before any layout. A hood-open entity followed by a hood-closed one should leave no hood image in resList. Firing setData and defaultState back to back should end in exactly one coherent state.